The storage-backed message queue and its abstract base use method and parameter names that say nothing about what the methods do. Opening the store is called setActive, closing it is awaitChange, deleting a record is put, reading the last id header is getLabel, and the "store was freshly created" check is isClosed. Callers in the mailbox, inbox and connection code are easy to misread. The names should state each operation plainly, with no change in behaviour.

In PersistentStorage, setActive(resetStore) opens the record store. awaitChange() checks that the store is open and closes the record store. get(int timeOut) takes a record position, not a timeout, and starts searching from record 3. put(newId, attachment) deletes the record whose id is in the Integer attachment, and when only 2 records remain it writes the id into the header. getLabel() returns that header when the count is 2. isClosed() returns initialized. That last one reads as the opposite of how FenlenixConnection uses it: a true result forces a reset, so it really means "the store is new". In the base class, awaitChange just calls notifyAll, which is a release, not a wait.

I'll rename each method and parameter after what it does: open, release, get(pos), remove(id, attachment), getLastId and isNew. The logic stays exactly as it is, including the position search, the header write at 2 records and the record deletion. MessageQueue's abstract signatures change together with this file. Mailbox, Inbox and FenlenixConnection then call the new names. The Mailbox field and getter also become queue and getQueue, and the wrapper setField becomes remove. Other subclasses or callers of MessageQueue probably need the same renames, so I still need to search the project for them.

I'm keeping this a pure rename, so any test only needs to confirm that behaviour is unchanged. A reopen should still seed the inbox's last id and the connection's sequence from the header. A freshly created store should still report new, which forces the reset. Removing a message that leaves only 2 records should still write the header.